NewTemplateManage no longer builds against the reworked PPT classes it depends on. The topic manager, TemplateTopicTree, ElementsData and ElementFactory have changed how they expose their members, and newer callers such as SceneRender and SceneRenderManage now read the current topic as `NewTemplateManage.curTopic`. The manager should compile against these APIs and keep its current behaviour: page navigation, stacked-page lookup, zoom-area creation, page restore and path-mode paging. It should also offer current topic, template id and root topic id as Kotlin properties. Until this is fixed, the editor module does not build.

NewTemplateManage is a singleton that sits in front of mTopicManage and mCurTopic. Today it reaches the topic manager through getter-style property syntax: rootTopic, rootTopicId, nextTopic, previousTopic, backTopic, pageShowList, pathModelPreviousPage, pathModelNextPage and videoTopic. It calls isStackSubTopic(), isZoomAreaTopic() and isVideoTopic() on TemplateTopicTree, and isGroupElementRender() on ElementsData. It also exposes getCurTopic(), getTemplateId() and getRootTopicId() as ordinary functions.

The collaborating types now have a different shape. The topic manager probably declares real functions such as getRootTopic() and getNextTopic(). Those are not synthesized Java-style getters, so Kotlin needs call syntax and the property form no longer resolves. The tree and element flags, by contrast, are now properties, so the parentheses have to go. ElementFactory.newZoomAreaElement renamed its parameters, and because I pass named arguments, those names must match. The mapping stays the same: the zoom topic's id goes to enterPage, its bounds to bounds, and PPTModel.EDIT_MODEL to model, with zIndex and transform unchanged. I also need to check that enterPage really means the page the zoom element enters, since SceneRender reads bean.enterPage when deciding what to draw.

For the manager's own accessors, I am turning getCurTopic(), getTemplateId() and getRootTopicId() into vals: curTopic, templateId and rootTopicId. SceneRender and SceneRenderManage already read NewTemplateManage.curTopic, so leaving the function in place is not enough. I cannot keep both the val and the function, because the property's JVM getter getCurTopic() would clash with a function of the same name. So the functions get replaced. A side benefit is that any Java callers still see getCurTopic(), getTemplateId() and getRootTopicId() on the JVM, while Kotlin call sites elsewhere in the project need their parentheses dropped. I still have to go through those callers. initRootPage, getPageShowList and getVideoTopic stay as functions, because their names either do not follow the getter pattern or are used that way elsewhere.

Some collection types are narrowing. getVideoTopic now returns List, matching what the topic manager hands back, so any caller that adds to or removes from that result will break and needs a look. restoreTopicTree iterates elementsData to fill mElement, so accepting List loosens the contract with no behavioural effect. It also matches SceneRenderManage, which now passes List for updateElement and updateGroupElement. The parameter is handed on to ExecuteCommand.executeAddZoomPage, so that signature probably has to accept List too. getPageShowList still returns MutableList, and I need to confirm the topic manager's function returns that type.

The edge cases are the same as before. getPageTopic2 still starts its search from the parent when the current page is a stacked sub-page, and from the current page otherwise. In restoreTopicTree, zoom-area and video pages still use the child count as their index. findPageIndex still goes through the first id in the group's content and returns -1 for a null element, a group with no groupData or empty content. getPathModelPage still treats type 0 as previous and anything else as next. Navigation still returns null without calling updatePageInfo when the topic manager gives nothing back.

A test should first check that the module compiles with the new accessors. After that it should pin down three things. curTopic tracks the topic passed to updatePageInfo after nextTreeNote, previousPage and goBackTopic. addZoomAreaTopic produces an element whose enterPage equals the new zoom topic's id, and the current page's element list gains that element's id. getPageTopic2 resolves a sibling page when the current topic is a stacked sub-page.